Toasts in the store-edit screens, and across the supplier and shop screens, still go through the old show2 helper on ToastUtil. Other parts of the app use the regular ToastUtil.show. We want every upload, modify and save result message, including the server's error text, to go through the standard show call so that toasts look and behave the same throughout the app.

In StoreEditPresenter every result callback already hops to the UI thread through activity.runOnUiThread before it toasts. The success and failure branches for the upload, the first modify call and the second modify call all call ToastUtil.show2 with a fixed Chinese string, such as 上传成功 or 修改失败, or with result.message.toString(). I only swap show2 for show and keep the runOnUiThread wrapping, the messages and view.showStatus(0) exactly as they are. That makes the file match WithdrawPresenter, MinePresenter, FavoritesPresenter, StoreEditName and the other presenters and activities, which get the same swap.

I'm not changing how the message is built. result.message.toString() still throws if the server sends no message, the same as before. I should check that show takes a String like show2 does and needs no Context, and that it behaves fine when called on the UI thread. Once no callers are left, I can search for remaining show2 uses and decide whether to remove it. A quick check should confirm that a failed upload and a successful modify each still show the same text through the standard toast.